The transfer model logs through an unclear helper, b_2.a, from com.activeandroid.util, and other files call similarly opaque names. The logging calls should use the library's readable debug-log API so the code is understandable and consistent across the project.

In SingleTranferModel, the addOrderTransfer success path decrypts baseBean.getData() with EncryptUtil.httpdecrypt, writes it to the log under the "cvcv" tag, and then parses it into AddOrderTransferBean. onHttpError logs e.getMessage() under the same tag before handing the throwable to ExceptionHandle. Both calls go through b_2.a, and the import points at com.activeandroid.util.b_2. The name says nothing about what it does. I am switching to com.activeandroid.util.Log and its d method, which is a plain debug log. I keep the same tag and the same arguments, so behaviour should not change. I am renaming rather than wrapping, because adding another helper layer would only add one more indirection.

The same helper shows up in other places. SingleTranferActivity calls it fully qualified, and both QunFa list activities use it too, so all of these need the same switch. Other files also have cryptic calls: xutils request methods in SingleRedPacketMessageProvider, and the animator classes in the QunFa list activities, which move to nineoldandroids ObjectAnimator and AnimatorSet. The listener method in SingleTranferActivity becomes onResult, so MyFingerDialog's interface probably has to match, and that still needs a look. There is little here to test beyond compiling. A quick check that a successful transfer still reaches callBack.onSuccess would be reasonable.